The fling-end selection logic in AliListView uses meaningless local names like targetPos1 and targetPos2, which makes it hard to tell which branch picks the next item and which picks the previous one. Rename them to describe their intent, with no change in behaviour.

When a fling finishes, AliListView checks two cases before falling back to selecting the plain position. If mFlingToEnd is set and the last visible position is mItemCount - 1, it selects mSelectedPosition + 1, clamped to mItemCount - 1. If mFlingToBegin is set and mFirstPosition is 0, it selects mSelectedPosition - 1, clamped at 0. The locals holding these results are called targetPos1 and targetPos2, names that say nothing about direction. I'll rename them nextPosition and previousPosition so the two branches read as a matched pair.

This is a pure rename. The conditions, the clamping and the setSelectedPositionInt calls stay exactly as they are, so no behaviour or edge case shifts. A similar cleanup of opaque locals in the focus-frame screen-rect helpers goes along with it. No new test is needed, but existing fling-to-edge selection behaviour should stay green.